The repository interfaces now live in new packages, and the user type is now just User. Several import paths are stale: BelvaVexRepository, FenlaLixRepository, RalrozaRepository and User2. The account cleanup file won't compile. It needs to point at the current locations while its code stays untouched.

This file in account.cleanup imports BelvaVexRepository from belvavex, FenlaLixRepository from fenlalix, RalrozaRepository from app.data.ralroza, and User2 from app.user. Those declarations have moved. The sibling files being updated alongside it use belvavex.data, app.event and app.ralroza, and they reach app.user.User under the old name. The file's unresolved imports are the cause of the failure, not its logic. I'm updating only the imports and aliasing User to User2 so every existing User2 reference in the body keeps resolving. Renaming those usages would be a much larger change and would drift from the other files that keep the alias.

The Impl imports for the moved interfaces stay as they are: bigfivedata.BelvaVexRepositoryImpl and konomidata.RalrozaRepositoryImpl. Whether each of those still implements the moved interface needs a look. I also need to check that no local declaration named User2 clashes with the alias. A compile of the module is the real test. A unit test that builds the cleanup component with fakes of the relocated repositories would pin the wiring down.